Tapping an item in the ranking list does nothing. The same goes for video lists, video covers, search results and the ranking history icon, because their click handlers were never hooked up. These taps should open the content, since right now users cannot reach the player from these screens.

In RankingFragment's setup, viewModel.typeId is read from the arguments. The adapter's item-click wiring is commented out, because RankingItemClickListener calls app.player.callbacks.ShortVideoChecker and that was not yet available. Now that ShortVideoChecker is in place, I can import RankingItemClickListener and call getRankingAdapter().setOnItemClickListener(RankingItemClickListener(this)). The listener has to change as well. It should read DEFAULT_INDEX from RankingActivity, use checkNotNullParameter instead of the unclear f, and fetch data through getRankingAdapter(), not getAdapter(), so that it hits the same adapter the fragment wires up. The listener also probably needs to come out of build-excludes.txt.

The sibling sites need the same restoration. That covers VideoAllListViewBinder, VideoAllFragment, VideoAllActivity, SearchResultAdapter, and RankingRecordClickListener in RankingActivity, which depends on RecordActivity. A test should check that tapping position i passes the string form of that item's vod_id to checkShortVideo.